The mobile top-up screen keeps the selected operator code, the entered phone number, the tax rate, the tax amount and the final amount in its own fields, under names the rest of the purchase flow probably does not use. The internet package screen already stores these values under shared names such as chargeProviderCode, chargeTaxPercent, tax, amount and mobile. Top-up should record the same values under the same names, so the later password and sending steps see the operator, number and amounts the user actually chose. Pricing and screen behaviour should stay the same.

Right now ChargeActivity keeps its charge state in fields named operatorCode, userInput, feeRate, totalAmount and feeAmount. The four operator buttons set operatorCode ("2" for MCI, "1" for Irancell, "6" for Rightel, "5" for Talia) before loadCharges, and every Charge built there copies it. onItemClick reads it back from the chosen Charge. Both handleDialogConfirm overloads store the typed number in userInput and then call startPasswordActivity. calculateAmountWithFee sets feeRate to "0900" and adds 9% when the operator is "1" and the transaction type is not "0F". In every other case it sets "0000" and adds nothing. It then writes the rounded totals into totalAmount and feeAmount.

InternetActivity, after its cleanup, writes chargeProviderCode, chargeCode, profileId, chargeTaxPercent, tax and amount without a class prefix. So these are probably fields shared through MyActivity, which the next steps of the flow read. If that holds, a top-up purchase fills a set of fields nobody downstream reads, and the shared ones keep whatever an earlier screen left in them. That is the wrong data to send. I still need to confirm where mobile and the other shared names are declared and which later activities read them.

The fix is to point ChargeActivity at those shared names: operatorCode becomes chargeProviderCode, userInput becomes mobile, feeRate becomes chargeTaxPercent, feeAmount becomes tax, and totalAmount becomes amount. I could instead copy the local values into the shared ones just before startPasswordActivity. That would leave two copies of the same state to drift apart, and the dialog path, the item click and the WOW toggle would each need to remember to sync. Renaming keeps one source of truth and makes the two screens read alike.

One detail matters. calculateAmountWithFee takes a parameter named amount, so the total has to be written as this.amount. Otherwise the assignment hits the long parameter, which would not even compile. The arithmetic stays the same: the 9% rate, Math.round on amount plus the WOW fee, and the "0F" exclusion. operatorName, operatorLogoRes and chargeCode keep their names. The WOW toggle check in the list setup also has to read chargeProviderCode, and it must still save previousType even when the toggle stays hidden.

Beyond the lines I am touching, the old private declarations in ChargeActivity have to go, or they will shadow the inherited fields and quietly bring the bug back. I also need to go through the rest of the class, including the wowTopUpText handler and anything reached from startPasswordActivity. Any reader of operatorCode, userInput, feeRate, totalAmount or feeAmount there must be switched too, and the compiler will flag whatever I miss once the declarations are removed.

A test should drive the screen end to end. Choosing Irancell outside the "0F" flow and picking a 10000 amount should leave chargeProviderCode at "1", chargeTaxPercent at "0900", tax at "900" and amount at "10900". Choosing MCI, or Irancell in the "0F" flow, should give "0000", a tax of "0" and an unchanged amount. Confirming the phone dialog through either overload should leave the typed text in mobile. The test should also check that the values the next activity reads match these, not stale values from an earlier internet purchase.